The merge continuation that builds a MergedState depends on EntryList and HeaderEntry. They are probably dead or inconsistent types now, since related code works with plain lists and an AllOption-style header. The merge should accept any List of entries. It should still copy the entries, put the "all" header first, and pass both maps through unchanged. This keeps the merge in line with the rest of the model.

Right now ListMergeContinuation keeps its items as an EntryList. invoke casts its first argument to EntryList. invokeSuspend copies the items into a new ArrayList, inserts HeaderEntry.INSTANCE at index 0, and returns a MergedState with firstMap and secondMap untouched. The rest of the code is moving to a plain List and to an "all" option as the leading element: the group sync code now switches on CountOption.All and takes a List of GroupItem. So the EntryList cast and the HeaderEntry marker are out of step, and the cast could probably fail if a caller hands over an ordinary list.

I am widening the field, the cast in invoke and the local in invokeSuspend to java.util.List, and using AllOption.INSTANCE as the header. I am not adding a conversion into EntryList, because the upstream flow probably emits plain lists. The rest of the body stays as it is: copy first so the caller's list is not mutated, and a header even for an empty list. A test should check that the header is at index 0 for empty and non-empty input, that the input list is unchanged, and that both maps pass through. I still need to look at whether MergedState and its consumers expect AllOption as the header's type.